The alert dialog class that the calculation fragments use to show invalid-input warnings has an unclear name, e_2. It should be renamed to something that says what it is, so the code that opens these alerts reads plainly and is easier to maintain.

Right now McCalculationFragment builds its invalid-input warning inline with a fully qualified c.b.a.a.e_2, passing the title "Valid values Alert" and the message "Please enter valid values", then shows it under the tag "dialog1". The class is a DialogFragment with a title, a message and an OK button that closes it. Its name tells a reader nothing about that. I'll rename it to AlertDialogFragment, which matches what the class does and fits the DialogFragment naming. I'll rename the class, not add a wrapper or alias, so the misleading name doesn't stay around.

The behaviour must stay the same. The constructor keeps its (title, message) signature, and the strings and tags stay as they are. I'll import c.b.a.a.AlertDialogFragment instead of writing the qualified name inline. HcfCalculationFragment needs the same edit, and I still need to search for any other references to e_2. A test only needs to confirm that invalid input still shows the dialog with the same title and message.